The video share screen is hard to read because of poor names. The field called `shareCount` has nothing to do with sharing. It counts back presses and decides whether the rate dialog or the album opens. The `isAppInstalled` parameter is called `uri` but holds a package name. Several callbacks and the app-list JSON parsing use placeholder names like `i`, `z`, `str`, `string2` and `jSONObject2`. One parameter is capitalised as `Appname`. Please give these meaningful names so the code says what it does. Behaviour, stored preference keys and user-facing text must stay exactly as they are.

The back-press logic in this activity reads a counter from `MyGlobalApplication.prefs` under the key "count" when the screen is set up. `onBackPressed` then alternates on it. When the value is even, it stores value plus one, re-reads it and shows `rateDialog`. When it is odd, it does the same store-and-read and then opens `MyAlbumClass` with `FLAG_ACTIVITY_CLEAR_TOP` and the `EXTRA_FROM_VIDEO` extra. Nothing here is tied to sharing, yet the field is named `shareCount`. Anyone reading `shareToApp` alongside it would reasonably assume the two are connected. I'll rename the field to `backPressCount`. I'm keeping the "count" preference key unchanged, because renaming it would reset every existing user's alternation and break the continuity the comment describes.

`isAppInstalled` needs half of its explanatory comment only because its parameter is misnamed `uri`. Once it becomes `packageName`, half of that comment is redundant. I'll keep only the note that `NameNotFoundException` maps to false. In `shareToApp`, `Appname` becomes `appName`, matching Java conventions and the sibling `packageName`. The toast text "Please Install " plus the name is unchanged.

The overrides carry meaningless parameter names. `onAdFailedToLoad(int i)` becomes `errorCode`. The two `onCreateView` overloads take `parent`, `name`, `context`, `attrs`, mirroring the framework's own names. `onProgressChanged` gets `progress` and `fromUser`. These are overrides, so only parameter names change. Signatures, types and the `super` calls stay identical, and dispatch can't be affected. I'd rather do this than delete the pass-through `onCreateView` overrides. Removing them is arguably cleaner, but it is a separate decision from renaming and shouldn't ride along.

The app-list parsing thread is the densest part. `jSONObject`, `jSONArray`, `jSONObject2` and `string`/`string2`/`string3` become `json`, `apps`, `app`, `name`, `icon` and `path`. That makes it obvious that "icn" feeds the icon argument of `ShareAppItem`. The JSON keys "apilist", "name", "icn" and "path" must stay byte-for-byte, since they match the server response. The second catch's `e2` can simply be `e`. Each catch parameter has its own scope, so the two `e` names don't clash. The handler message codes 1, 2 and 3 are untouched.

The same cleanup applies in `ItemSpacingDecoration`, where `dpToPx` has a float parameter named `f` that should be `dp`. No callers change, since it's a private static helper and the parameter name isn't part of the call site. `backPressCount` is package-visible, not private. Anything else in the package that touched `shareCount` would break, so I'll search the project for references before finishing.

Because this is pure renaming, the test goal is to pin down unchanged behaviour. A test should seed "count" with 0 and check that the first back press shows the rate dialog and stores 1. A second press should launch the album and store 2. Seeding an odd value should go straight to the album. For parsing, a sample response with an "apilist" entry should yield a `ShareAppItem` with the right name, icon and path. Malformed JSON should still send message 2.